Several screens, including the profile editor, room messages, settings and the game entry, now ask the account object for things it does not provide. They need the user id that a room message's linked users carry, a default avatar picture for the account's gender, the profile language, a game-access value, and more ways to refresh the account or re-read its settings from the server. The profile editor also has nowhere to keep its uploaded photos and videos. Until the account object offers all of these under the names those callers use, the callers cannot be built against it.

AccountModel is a singleton. It already exposes many aliases over a small set of real getters. The user id alone is reachable through getUserId, userId, userId(), currentUserId and currentUid. Several level-flavoured names, such as userType, region and getLanguage(), all return getLevel(). Refreshing goes through updateAccountInfo(notifyMain, callback) under names like refreshAccount(callback), refreshUserInfo and updateAccount. The simplest fit for the callers is to keep adding thin delegating members in that style. Rewriting the callers to use the existing names would be the other route, but it touches many more places.

Most of the new members are plain delegates. getUserIdWithSuffix returns getUserId() unchanged. Despite the name, it adds no suffix today. I still need to check whether the linkUserData entries really carry the bare id. gameAccessValue returns getLevel(), like its neighbours. Why game access maps to the level is unclear to me, so I keep it in line with region and userType rather than invent a new source. getDefaultAvatarUrl returns an Int. It is a drawable resource from defaultAvatarRes(userInfo?.gender), not a URL. The name stays because callers use it. A null userInfo means a null gender, so defaultAvatarRes has to handle null.

The language property needs care. getLanguage() already exists and returns the level. A Kotlin property named language would produce a JVM getter getLanguage() and clash with it. So the property gets @get:JvmName("languageValue"), matching the userIdValue and countryValue pattern. It reads localLanguage(), the userInfo language, so Kotlin callers get the real language.

For refreshing, I add refreshAccount(notifyMain, callback) and updateAccountInfo(callback), which defaults notifyMain to false. I also add a three-argument updateAccountInfo whose trailing flag is ignored, since callers pass it and the refresh has no use for it.

fetchSettings is the one member with real behaviour. It calls LiveApiService.getUserInfo for the current uid, stores the result through setUserInfo only when code is 0 and data is non-null, and forwards the whole response either way. Errors go straight to callback2.onError. The callers type the callback as BaseResponse<UserInfo?>, so the response needs an unchecked cast. That is harmless under erasure. Without a user id it returns before any request, and the callback is never invoked. I need to check that callers tolerate that.

The profile editor's collected uploads live in photoUploads and videoUploads. Both are nullable lists of MediaUpload with private setters. They are written through setPhotoUrlList and setVideoUrlList, the names the editor calls. They hold memory-only state and are not persisted with saveAccountInfo. That needs the MediaUpload import and the defaultAvatarRes import.

Tests should pin the following. fetchSettings stores user info on code 0 and not otherwise. It forwards success responses and errors unchanged. It makes no request without a uid. The two-argument and three-argument overloads delegate with the right notifyMain. The Kotlin language property returns the profile language while Java's getLanguage() still returns the level. getDefaultAvatarUrl returns a resource when there is no userInfo. Photo and video lists read back exactly what was set, including null.